The futures order code still posts the "Current_Futures_Order_Updated" notice through the in-house `LocalBroadcaster` wrapper. Other futures screens now register their receivers directly with AndroidX's local broadcast manager. This sender should go through that same standard mechanism, so the notice keeps reaching those receivers after the wrapper is phased out.

Right now, when a new futures order is created, `FuturesOrder` first stores it as `currentOrder` on `futuresOrderSession()`. It then calls `LocalBroadcaster.send` with an Intent named "Current_Futures_Order_Updated". The futures buy/sell form is moving its receiver registration onto `LocalBroadcastManager.getInstance(context)`. A sender that still routes through the old wrapper would then only reach those receivers if the wrapper happens to delegate to the same manager. I'd rather not rely on that. A new `BroadcastUtils.sendLocalBroadcast` helper exists, but it resolves its context through `AppContextProvider`, while this file already works through `ServiceLocator`. So I call `LocalBroadcastManager.getInstance(ServiceLocator.appContext()).sendBroadcast` directly, and swap the import.

The ordering must stay as it is: the session assignment before the broadcast, so receivers that read `currentOrder` see the new order. `getInstance` returns one process-wide singleton, built from the application context whatever context is passed in. Registrations made with a view's context should therefore still match. The one thing to check is that `appContext()` is non-null at this point.

A test should confirm that a receiver registered for this action is triggered. It should also confirm that `currentOrder` already equals the returned order by the time the receiver runs.